The player screen and several other screens call shared helpers for logging, click-debouncing and image loading through classes and methods whose names say nothing: f0_2.r, f0_2.s and f0_2.A for log calls, t_2.p for the click guard, t_2.N for image loading, and n_2.a for a null check. Nobody reading a call site can tell which log level is used or what a check does without opening the helper. These helpers should have descriptive class and method names everywhere they are used. Behaviour, log levels and log messages must stay exactly as they are.

In the player activity every diagnostic line goes through androidx.lifecycle.f0_2, using three methods: r, s and A. The fast-click guard at the top of onClick is androidx.appcompat.app.t_2.p(v). Other screens use the same helpers. AiVideoPlayActivity and AiDrawFragment log through f0_2. StoryBoardAdapter loads its cover image with t_2.N and null-checks its context with androidx.activity.n_2.a. The code works. The trouble is that the names carry no meaning, so a reader cannot tell whether a log line is debug or error, or that `if (t_2.p(v)) return;` is a debounce.

I am renaming only, with no change to behaviour. f0_2 becomes AppLogger. Its r becomes logDebug, s becomes logInfo and A becomes logError. t_2 becomes ImageLoadUtils, with p as isFastClick and N as loadUrlImage. n_2 becomes ContextToastHelper, with a as checkNotNull. The level mapping is my reading of which method forwards to which log priority. I still need to confirm it against the helper bodies before committing to the names, because a wrong label would mislead more than an opaque one.

I keep each class in its current package: androidx.lifecycle, androidx.appcompat.app and androidx.activity. Moving them to an app-owned package might be tidier, but every import and every fully qualified call would then change in two ways at once. AiVideoPlayActivity and StoryBoardAdapter write the full androidx.lifecycle path inline, so changing only the simple name keeps those edits mechanical. Moving the packages can wait for a separate step.

I have to be careful about log levels that look wrong. In startPlayback the line "视频播放 通过 * = " + videoPath goes through A, which becomes logError, even though it is not an error. StoryBoardAdapter likewise sends its width and height lines through A. adjustVideoSize uses s for its first line and r for the rest. I map each call one to one and do not reclassify anything. Otherwise anyone filtering logcat by priority would see different output after what should be a pure rename. The message strings, including the Chinese text and the doubled space in "vlog  videoPlay_onPrepared", stay byte for byte the same.

The helper classes must be renamed in their own declarations too, and every other caller across the project has to follow. That includes places I have not opened yet, so I will search the whole codebase for f0_2, t_2 and n_2, both as imports and as fully qualified references. If anything reaches these helpers through reflection, keep rules or string lookups, it would not show up as a compile error. That possibility still needs a look. I also need to check whether t_2 or f0_2 has other methods that I am not renaming here, so that their callers keep compiling.

For verification, the project must build with no remaining references to the old names. A small unit test on isFastClick should confirm the debounce still works: a second call on the same view right after the first returns true, and a call after the interval returns false. I will use the interval the helper already defines rather than assume one. A logging test, or a manual check of logcat, should confirm that a logDebug call still comes out at the priority r used before and logError at the priority A used before.